In the wallpaper picker list, the "add" icon, the default label, the selection stroke and the selection check mark show up on the wrong cells after scrolling. A cell that once showed one of these keeps it when it is reused for another position. Each cell should show only the markers that belong to its own position and to the current saved wallpaper choice.

In onBindViewHolder of Wallpapers_List_Adapter, the code only ever sets views to VISIBLE. Position 0 makes wallpaper_img_add visible. Position 1 probably makes wallpaper_text_default visible. The cell that matches the "wallpapers" SharedPref value, when that value is not 0, makes wallpaper_stroke_rounded and wallpaper_img_selection visible. RecyclerView reuses holders, so a holder bound earlier at index 0 or at the selected index keeps those views visible when it is rebound somewhere else. Nothing sets them back.

I want each bind to first reset all four views to GONE, then turn on what applies. This is simpler and harder to break than adding an else branch to every condition, because the selection logic has more than one case (the index-0 rule depends on a custom photo path). One reset covers every path.

A test should scroll or rebind holders across positions and check three things. Only index 0 shows the add icon. Only index 1 shows the default label. Exactly the saved cell shows the stroke and check mark, and none does when wallpapers is 0 with an empty path.